The status icon blink validator walks the shared set of live icon instances while other threads add or remove icons. When the set changes mid-pass, the pass is cut short and logged, so icons can miss revalidation and the log fills with noise. Passes should complete reliably even while icons come and go.

Today `instances` is a plain `HashSet`, and `revalidateBlinkingStatuses` iterates it directly from the validation thread, sleeping 10 ms after each instance. A pass with many icons therefore spends a long time holding a live iterator. An add or remove from another thread during that time can make the iterator fail, since `HashSet` fail-fast detection is only best-effort, and by the existing doc comment that stops the pass and logs it. The unsynchronized set is also simply unsound under concurrent access.

I plan to wrap the set with `Collections.synchronizedSet` so that individual add and remove calls are safe. The pass then iterates a snapshot taken through `toArray` and wrapped with `Arrays.asList`. Synchronizing on the set for the whole pass is not an option, because the 10 ms sleeps would block every icon creation and disposal for a second or more. An instance removed after the snapshot may still be revalidated once in that pass, and that should probably be harmless, though it still needs a look. The method still declares `ConcurrentModificationException` and keeps its catch. I am leaving both in place for now. The doc comment needs updating to describe the snapshot behaviour. A test should add and remove instances while a pass runs and check that the pass visits every snapshotted instance without aborting.